Navigation code across the app casts and types its back stack entries as the project's own `app.callbacks.BackStackEntry`, while navigation itself goes through androidx Navigation (`NavController` is already imported next to it). Entries should be typed as androidx `NavBackStackEntry` everywhere, so they line up with what the library actually hands out.

In ScreenContent's fallback branch, which every index outside 0 to 28 reaches, `first` is cast to `BackStackEntry` purely as a type check before the composer and the int flag. The project uses its own entry type in many places while androidx Navigation is also in use. If what arrives at runtime is androidx's `NavBackStackEntry`, a cast to the local type probably fails. I would rather adopt the library type than keep a local wrapper or adapter. Some of the other call sites read `entryState`, `navOptions` and `destination` from the entry, so those members still need checking against `NavBackStackEntry`.

This is a type-only swap: import `androidx.navigation.NavBackStackEntry` and cast to it. The fallback branch still throws when no view model store owner is present. Every file that imports or casts the old type has to move together, or casts will mismatch. A test should pass a `NavBackStackEntry` into a fallback index and confirm that the cast succeeds.